Status messages across the admin UI are logged with bare numeric severities: 0 for informational and 2 for errors. A reader can't tell what a call means without looking up the numbers, and it is easy to pass the wrong one. Each call should state its severity by name, with no change in behaviour.

In this frame, once the object group has been modified, the code calls mainFrame.addStatusMessage with hostName, serverName, the literal 0, a "Modified_object_group" message and true. Other call sites across the admin package do the same: 0 after successful actions such as login, logout and deletes, and 2 in the AdminException, TRANSIENT and SystemException handlers. The severity is a magic number that only makes sense if you know the convention inside StatusMessage.

I'll replace the literal with StatusMessage.INFO_MESSAGE and add the raldevan.efa.admin.StatusMessage import. I'm assuming the constants already exist in StatusMessage with the same values; that needs a check. I'm not changing addStatusMessage's signature to an enum, because that would touch every caller and the display logic at once. Named int constants keep the behaviour the same. The other files get the same treatment, with INFO_MESSAGE for 0 and ERROR_MESSAGE for 2. A test should confirm that INFO_MESSAGE equals 0 and ERROR_MESSAGE equals 2, so that messages keep their existing severity.